Call sites across the app refer to validation and view helpers under names that the input utility class does not offer. The email, contact-name and address-book-name checks and the padded-background helper should be reachable under those names, so the callers build.

The input utility class already has the logic these callers need: isValidInput, validateUsername, validateWithToast and setPaddedBackgroundCustom. Callers, however, ask for isValidEmail, isValidContactName, isValidAddressbookName and setBackgroundWithPadding. The same mismatch shows up in the app, file, scoped-storage and call classes, which gain forwarding names too. I could rename the existing methods or rewrite every call site. Thin static wrappers that delegate without changing behaviour are less risky, because the current callers of the old names keep working.

Each wrapper has to pass its arguments through unchanged. The Context and the showError flag go straight to the underlying check, so the toast-or-silent behaviour stays the same. The contact-name wrapper carries a doc comment saying an empty name is rejected. I still need to confirm that validateUsername really rejects empty input, or that comment is wrong. I also need to check what isValidInput accepts before treating it as an email check. Tests should assert that each wrapper returns exactly what its target returns for the same arguments, and that the padding arguments reach the view in the same order.